Order refresh events are posted and handled as bare integers such as 2000, 2003, 2004 and 3, spread across the comment screen, the order detail screens and the order list. Nobody can tell which tab or screen a number refreshes. These codes should have shared, readable names, and what gets refreshed after each action must not change.

After a 200 status, CommentActivity posts EventBusMsg actions 2004, 2000 and 2003 and then calls closeSubmit(true). The same literals show up in the goods and set-meal detail screens and in OrderListFragment. Its OnEvent switch maps 2000 to state -1, 2001 to state 0, 2002 to state 1, and 2003 to states 2 or 3. Posters and subscribers are tied together only by matching numbers, so one typo would silently skip a refresh.

I'll use named int constants in the shared Contents class rather than an enum. The switch labels need compile-time constants, and EventBusMsg already carries an int action. Each constant must keep its current value so every existing subscriber still matches. Whatever listens for 2004 still needs a look so it can move to the same name. A test should check that a successful comment still triggers the online-order refresh and the all-orders and completed-tab refreshes.